The click handling on the regulations list button, and on the other list rows, calls RxView and RxJava through unclear single-letter names (`a`, `d`, `c`). This makes the code hard to read and ties it to names that may not match the libraries' public API. The handlers should use the libraries' named methods, with unchanged throttling and behaviour.

In RegulationsViewHolder the button's click stream is built with `RxView.a(...)`, then `.d(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, then `.c(new EventHelper.ClickConsumer...)`. From the arguments, these are probably the click observable, a first-click throttle on the main thread and the subscription. The names tell a reader nothing. They also probably break against the real RxBinding and RxJava APIs. I'll switch to `RxView.clicks`, `throttleFirst` and `subscribe` and keep the one-second window, the main-thread scheduler and the ClickConsumer body as they are. Only the names change; wrapping the calls in a helper would hide more than it fixes.

The same pattern appears in the other view holders, such as InComeViewHolder, BillViewHolder and ParkViewHolder, with windows of either one second or 500 ms. Each keeps its own window. ParkInfoViewHolder also has `DiskCacheStrategy.a`, which probably means `ALL`. Other such call sites still need a search. A check should confirm that a second tap within the window is dropped and that the click still reads the state at tap time.